The offset of 1000000 that separates cloud device and channel ids from local ids is written as a bare literal in many classes: the logout push cleanup, the notification commit check, VKManager, FavoriteTreeModel and others. The intent is hidden, and the copies can drift apart. The offset should live in one named place that every caller shares.

In CCTVMainPresenter the logout path deletes pushes with delPushByDeviceId(deviceInfo.getId() + 1000000). The notification handler commits the editor only when Integer.parseInt(notifyStrings[1]) is below 1000000. The comments explain the number, but it is still a magic literal. The same value also appears in CommonHelper, CountrySelectModel, DeviceProvider, VKManager and FavoriteTreeModel. There, device ids use it with >= or +, and channel ids use it with >, - or +. I plan to put it on DeviceEntity as CLOUD_DEVICE_BASE for devices and on ChannelEntity as CLOUD_CHANNEL_BASE for channels. That keeps each use tied to the entity it offsets and avoids one generic constant that blurs the two meanings.

This is a pure rename. Every comparison keeps its operator, so < stays <, > stays >, and >= stays >=. The boundary at 1000000 behaves exactly as before. Both constants must equal 1000000 and be int. A simple test should check that the constants hold that value. A second check should confirm that the push id produced at logout and the notification commit threshold are unchanged. I still need to look for other bare 1000000 literals elsewhere in the project.